The dispute screen only draws something when the state carries a loaded settlement. A plain dispute with no settlement yet shows nothing, so users cannot see the evidence window and steps or reach the evidence and live-verify actions. The evidence note with its statement has no body either. The screen should render all three: the dispute itself, the evidence note, and a loaded settlement's details. That way a dispute can be worked on before it settles.

Right now the body reads a settlement out of the state's result. It only has one when the result is Ready. When there is one, it calls DisputeComposables.DisputeDetails inside a composer group. Otherwise nothing is drawn for it. Per PayTo, the DISPUTE route and any unlisted route start as a ValueOnly with no settlement slot. So the main dispute view never gets a body, and the evidence note (a ValueWithNote) is ignored the same way. The fix is to branch on the state's type before the settlement check. A ValueOnly calls EvidenceScreen with its value. A ValueWithNote calls NoteScreen with value, flag and note. Each branch sits in its own group with a distinct key, and each is closed with p(false) like the existing branch.

I'm checking the state type rather than reusing the settlement path because those states carry no settlement, so no Ready check could reach them. The settlement branch becomes the last else-if, so pending and settled states behave as before. The callbacks are built from navigate through NavigateAction, EventMapper and ActionLambda with fixed mode numbers. I still need to check that each number maps to the intended event: evidence, live-verify, note submission. The evidence job's ResultDispatcher now forwards an action's data and sends failures to the screen's messages, which these screens rely on. The class comment needs updating too. A test should render each of the three state types and confirm the matching composable appears and its actions reach navigate.